The profile test for reporting another user stops early. It checks only that tapping "举报" from someone's homepage opens the web view at the report URL for that account. It never shows that a report actually gets filed. The test should go further. On the report page, picking a reason ("广告") should send the report and close the page, a confirmation page should appear saying "举报已提交", and the stub server should hold a report from the signed-in viewer against the owner. Without this, a broken report flow still passes.

Right now othersAreReportedOnTheReportPage signs in as 13900000029 and opens the homepage of the 0028 account. It taps the more button and picks "举报" in the dialog, then asserts that the started WebViewActivity's extra_url equals the base URL plus h5/report?target_account_id=owner. Only the intent string is checked. The sign-in result is thrown away, and the started intent is reduced to its URL. I need both. I keep the account id from signIn as me, and I keep the whole started intent so I can actually open the activity from it.

To drive the page I open WebViewActivity from that intent and hand its R.id.web_view_activity view to PageEngine. I load it and tap "广告". Other tests already drive web pages this way. The membership test taps "报名" on a class page, so I'm following that pattern instead of firing schemes by hand through SchemeUtil. The report page probably identifies the viewer through the session cookie the app passes to the web view. So before opening it I call XiaoZhuoApplication.synCookie(), or else the page wouldn't know who is reporting. After the tap the first web view should be finishing. A second WebViewActivity should start, and its loaded html should contain "举报已提交".

The strongest check is on the stub server. Mine.state.posts.reports() should include an entry whose account_id is me, report_type is "2", target_type is "4", and target_id is the owner as a string. I compare against string values because the stored fields appear to be strings. I'm assuming "2" is the stub's code for 广告 and "4" its code for an account target, and both need checking against the stub. I keep the existing URL assertion so the routing check stays, and I wait up to 15_000 for each started activity, as before.